The counselor fragment no longer builds. It refers to names that the rest of the app and its libraries do not provide. The event bus accessor, two API URL constants, a cache callback method, the footer background call, the text movement method, several activity intent builders and the image-loading listener interface are all affected. The listener is implemented through unclear single-letter types and methods. The fragment should compile against the current project and library APIs and behave exactly as before, the same way the photos, search and counselor detail screens are being brought in line.

The fragment currently mixes two vocabularies. Most of it uses readable project types such as OfflineDataStore, DialogApiClient and ActionBarPullToRefresh. A handful of call sites use names that either do not match what those classes expose or are unclear. The icon listener in the function loader is the clearest example. It implements com.d.a.b.f.a_2 with overloaded a(...) and b(...) methods and takes a com.d.a.b.a.b_2 failure argument. The sibling screens are moving to the Universal Image Loader names: ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and FailReason as the failure type. I'll do the same here. The visibility logic stays unchanged: the icon is invisible on start, failure and cancel, and visible only on complete. The three a(...) overloads are currently told apart only by their arguments, so I need to make sure each body lands on the matching named callback.

The event bus follows the same pattern. This fragment calls AppEventBus.getDefault(), while CounselorDetailFragment is moving to EventBus.getInstance() with otto's Subscribe. I'll switch the import and all three uses: register in initLoaders, unregister in onDestroyView, and the post of UserId in refreshCounselor. Register and unregister must keep going through the same accessor. Otherwise the fragment could register on one bus and unregister from another. That would leak the fragment, and the comment in initLoaders already warns about double registration.

The two request paths change from ApiUrls.MY_COUNSELOR_EVENTS and MY_COUNSELOR_SUMMARY to feedsPath and summaryPath. Renaming constants is risky because a wrong pick still compiles and silently hits another endpoint. I want to confirm in ApiUrls that feedsPath is the counselor feed used for event paging, and that summaryPath is the per-uid summary fetched with the "uid" parameter. The OfflineDataStore.CounselorEventsCallback override also has to become onCounselorEventsLoaded to match the interface. The body stays unchanged, including the 200 ms delay before the bound list is mutated on the UI thread.

A few smaller calls need the right API as well. footerView.setBackground(R.color.white) passes a resource id, but the standard View method for an id is setBackgroundResource, so that is what I'll use. The content TextView's movement method should be TextViewFixTouchConsume.ClickSpanMovementMethod, assuming that is the nested class the helper actually declares. The intent builders are the fiddliest part. FullImgActivity_ needs newIntentBuilder with withPosition, withImages and build. HistoryRecordsActivity_ needs intentBuilder with days, uid, sex and build. ChatActivity_ needs createIntentBuilder with avatar, uid, name, optionally phone, and build. CounselorDetailActivity_ needs createIntentBuilder with withCounselor and build. The method names differ from class to class, so I'll check each one against its builder rather than assuming a common pattern.

I'm not rewriting the fragment around a new abstraction such as a shared listener class like the FadeInDisplayListener used in the search screen. This listener toggles a specific view's visibility and belongs inline. The goal is to restore compilation with identical behaviour, not to restructure. The phone and no-phone branches in the chat launch stay separate for the same reason.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Icon visibility should follow the four loading callbacks. A summary refresh for a different uid should post UserId on the bus instance other screens subscribe to. The fragment should unregister cleanly after onDestroyView and be able to register again. Tapping an image, the history entry, chat and counselor detail should each launch the expected activity with the same extras as before.